The cutscene's asset loading still calls the ROM file system's old `openFile` method. That method is going away as part of a wider API cleanup, and this scene has to move to the current file-opening call so it keeps building and still loads its two NARC archives.

In `loadAssets`, the scene gets the ROM from `AppState.prefs.archive` and opens "/arc/demo_tengan_gra.narc" and "/data/demo_climax.narc" through `romData.fileSystem.openFile`. It wraps each result in an `Archive`, which then feeds `AnimLoader` for the models and the splash source. Other classes are being moved onto renamed members at the same time, and the file system's open method is probably among those renames. So this call site needs to use `open` instead, or the scene will stop compiling.

The fix is to switch both calls to `fileSystem.open` and leave the paths, the `Archive` wrapping and every `AnimLoader` index as they are. I still need to check that `open` returns something `Archive`'s constructor accepts, just as `openFile` did, and to search for any other callers of `openFile`. A test should check that loading this scene still opens both archives by their paths and builds its models without errors.